The bundled map database can stay broken after an update. The stored version number is written before the new data file has been copied. If the copy fails partway, the app believes it is current and never retries. The version-reading routine also leaves its raw resource stream open. The lookup method leaks a cursor and database connection when no row matches. These problems should be fixed.

Right now, when the data file is missing or the saved "version" float is older than getSouBaoDiTuVersion(), the code commits the new version to SharedPreferences first. Only then does it open R.raw.soubaoditu and stream it into the file. If the copy throws, or the process dies mid-copy, the preference already claims the new version. Every later launch then skips the copy, as long as a partial file exists. The fix is to commit the version only after fos.close() and is.close() succeed, so an interrupted copy is retried on the next start. A temporary-file-and-rename scheme would be sturdier, but just moving the write is the smallest change that keeps retry working.

Separately, the version reader closes nothing when the catch path runs. I'll add a finally that closes `is` and catches its own IOException. I still need to confirm that `is` is never null at that point. In the id lookup, the empty-result branch sets code to "" and returns without releasing anything, so I'll close the cursor and call dbm.closeDataBase() there. Whether the non-empty branch cleans up still needs a look. A test should simulate a failed copy and check that the stored version stays unchanged.